The class that holds the two tracked touch pointers is misleadingly named SpritePair, and its per-pointer id field is called sentinel. Both names hide what the code does. I want names that say these are touch pointers and their ids, so the multi-touch handling reads clearly.

GameView owns a SpritePair, mGesture, and hands it out through getMGesture(). PlayActivity's touch handler uses it to track at most two fingers. It stores each finger's id in primary.sentinel or secondary.sentinel and looks those ids up with findPointerIndex on pointer-down and move events. The pair holds two InputTracker instances, not sprites. The field named sentinel is really the MotionEvent pointer id, and 444444 is its "no pointer" default, set again by reset(). The names are the whole problem, so the fix is a rename: SpritePair becomes PointerPair, and sentinel becomes pointerId.

Behaviour must not change. The 444444 default and the reset() logic stay as they are. In this file I update the import, the field type, the constructor call and the getter's return type, and I keep the getter name getMGesture so PlayActivity needs only its type and field references changed. A compile, plus a quick two-finger drag check, should confirm nothing else referenced the old names. It is probably worth searching the project for any leftover SpritePair or sentinel uses.